The topic page's comment section has several small bugs. After a refresh, the first comment page is requested with whatever page number was last loaded, so users can see a later page or duplicated comments instead of the start of the list. If the server answers a comment request with an error, the pending flag stays set, and paging stops until the page is reopened. Opening the comment popup again stacks duplicate input listeners. The loading-time tracking event can report the wrong topic id. All of these should behave correctly.

On refresh, the code posts message 1 to refreshHandler after 500 ms, and its comment says the first page is fetched using the current commentPageNum. If the user has already scrolled to page three, a refresh asks for page three. Because showCommentList only appends when commentPageNum is greater than 1, the refreshed list ends up with pages merged onto stale data. I'll set commentPageNum back to 1 before scheduling the message and update the comment so it no longer says the current value is used. In showCommentList, commentPending is cleared only in the code-0 branch. A non-zero code shows a toast but leaves the flag set, which probably blocks any further load-more requests. Moving the reset above the code check clears it for every answer, and the field's doc comment needs to say so too.

showCommentPopup inflates commentView only once but reassigns listeners on every call. Most of those are setters, so replacing them is fine. addTextChangedListener, though, adds a new TextWatcher each time, so the character-count logic runs once for every time the popup has been opened. Capturing whether commentView was null at entry and adding the watcher only on that first show avoids the pile-up. I'm choosing this over removing the old watcher, which would mean keeping a field for it. The tracking call puts subjectId into Buff_subjectId, but that field may not be set yet when the failure event fires. Reading the "id" extra from the intent gives the value the page was opened with.

Tests should cover four things. After loading page two and then refreshing, the list holds only page-one items. An error response clears commentPending. Opening the popup twice still updates the counter once per keystroke. The tracked event carries the intent id.